Our screens set up and tear down the immersive status bar through ImmersionBar calls with unclear single-letter names like a, f and g. These are hard to read and may not match the library's public API. We want the library's named methods used everywhere, with the status bar behaving exactly as it does now.

Today BaseActivity lazily builds its bar in getImmersionBar() with ImmersionBar.a(this). After initData it applies the bar with f() when useImmersiveBar() is true or a bar already exists. In onDestroy it calls g() when the bar is non-null. Other screens follow the same pattern. VideoMaxActivity and VideoImageActivity call f() in initImmersionBar. VODPlayActivity calls a(headView, false) when its playing view exists or c() otherwise, and then d(). From how each call is used, I read a(Activity) as with, f as init, g as destroy, a(View, boolean) as titleBar, c as transparentStatusBar and d as transparentBar. I'm switching to those names and keeping the conditions and call order unchanged.

I'll call the library methods directly and not add an aliasing wrapper, since a wrapper would keep a second vocabulary around. The risky part is the overloaded a: I can only tell which method is meant from its arguments and where it is called. The names are probably used in other screens too, and those still need a look. A check should confirm the project builds against the library. It should also confirm each screen's bar looks the same, and that destroy still runs once only when a bar was created.